The home screen's combined widget no longer fits the click-callback API that its adapters (banner slider, subjects, trending chapters, trending videos, recently taken tests) now expose. It still registers handlers through the old setter-style calls, so it is out of step with the adapters and with the other screens that use them. The widget should keep forwarding every banner, subject, video, recent-test and "more" click to its own listeners exactly as it does today. This matters because without it the home widget stops building and the home screen's navigation breaks.

Today the widget's setup chooses an adapter by widget type, attaches it to recyclerViewSubjects, and then registers a forwarding lambda on it through calls like adSlider.setOnBannerClick, adSubjects.setOnSubjectClick, adTrendingVideos.setOnVideoClick, adRecentlyTakenTest.setOnRecentTestClick and the various setOnMoreClick calls. Each lambda does nothing except pass its arguments to the widget's own nullable listener with a safe call, for example onBannerClick?.invoke(it) or onSubjectClick?.invoke(subjectClick, view).

The need comes from the adapters' callbacks moving to plain assignable properties. Other code is making the same move. HomeFragment assigns subjectWidget.onSubjectClick, trendingVideosWidget.onVideoClick and the onMoreClick handlers directly, and HomeDetailActivity and SearchActivity assign onVideoClick, onRecentTestClick and onSubjectClick on their adapters. So the widget should assign adSlider.onBannerClick, adSubjects.onSubjectClick and the rest as well. Keeping thin setter wrappers on the adapters just for this widget would leave two ways to do one thing, so I would rather follow the property form everywhere. Before relying on it, I still need to check that the adapters actually declare these as public mutable function-typed properties with the same parameter shapes.

Behaviour should not change. Assigning a property replaces any earlier handler, the same as the setter did, so setting up the widget again leaves one handler in place, not a stack of them. The lambdas now get their parameter types from the property's declared type. Single-argument handlers still use it, and the two-argument handlers keep their named parameters. The forwarding stays null-safe because the widget's listeners are read at click time, so a widget whose own listener was never set just ignores the click. The "more" tag is still passed through unchanged, and HomeFragment relies on that when it checks for 202, 203 and 204.

Beyond this widget, every other caller of the removed setters has to switch too. HomeFragment, HomeDetailActivity and SearchActivity are handled alongside this. I still need to search for any remaining ones. A test should confirm three things. Clicking a banner, subject, video or recent test reaches the widget's matching listener with the same item and view. Each "more" click delivers its list's tag unchanged. And clicks with no listener set do nothing rather than crash.